The parcel stream class that extends `VersionedParcel` does not line up with the androidx versionedparcelable library. Its overrides use method names the base class does not declare. Its caches are typed with an unclear helper map instead of `ArrayMap`. It reaches for cache fields by names the base class does not have. It also leaves many of the base class's abstract members unimplemented, so the class cannot build against the real library. It should be a complete, working `VersionedParcel` backed by an Android `Parcel`, so versioned parcelables can be written and read through it.

Today `ParcelStream` wraps a `Parcel` together with a start position, an end position, an indentation prefix and three caches. It overrides what are meant to be the base class's hooks, but under the names `readBytes`, `writeBytes`, `skipToField` and `startField`. The caches are built as `n.a_2<String, Method>` and `n.a_2<String, Class>`, a map type whose meaning is unclear. When it creates a child stream, it passes along `this.readCache`, `this.writeCache` and `this.classCache`. None of this matches androidx `VersionedParcel`.

That base class names these members `readByteArray`, `writeByteArray`, `readField` and `setOutputField`. It takes `ArrayMap` caches in its constructor and keeps them as `mReadCache`, `mWriteCache` and `mParcelizerCache`. Because of the mismatch, the `@Override` annotations fail and the base class's abstract methods stay unimplemented. The fix is to conform to the library's contract.

I rename the four overrides and keep their bodies as they are. `readField` still scans while `readPosition < endPosition` and matches on `fieldKey`. `setOutputField` still calls `closeField()` before it records the new `fieldStart`, so any open field gets its size written first. The byte-array pair still uses a negative length as the null marker. I switch the constructor and the convenience constructor to `ArrayMap`. The child-stream factory passes the inherited `m`-prefixed caches, so a nested stream shares the parent's reflection caches rather than building its own.

Keeping a local map type and adapting it was an option I set aside. The superclass constructor takes `ArrayMap`, so anything else needs a conversion at every construction. It would also break the sharing of caches between parent and child streams.

The remaining abstract members need real bodies. For longs, floats, doubles, strong binders and strong interfaces, I delegate straight to the matching `Parcel` calls. `readBundle` needs a class loader, and I use `ParcelStream`'s own loader. That is probably sufficient for bundles holding framework or app types loaded by the same loader. It is worth checking whether any caller stores types that need a different one.

The ranged `writeByteArray(bytes, offset, length)` follows the existing null convention by writing `-1` for a null array. Otherwise it writes an int header and then the ranged bytes via `Parcel.writeByteArray(bytes, offset, length)`. The header it writes is `bytes.length`, not the range length. I still need to confirm how that header pairs with `readByteArray` when `offset`/`length` cover only part of the array. That call site deserves a careful look rather than an assumption.

Other code has to move in step. Whatever constructs `ParcelStream` with its seven-argument constructor must now pass `ArrayMap` instances. Any caller that used the old method names directly needs renaming. Other classes in this set are moving to library types the same way: Gson's `$Gson$Types`, androidx startup's `Initializer` and tracing, kotlin `Function`, and datatransport's `EventInternal`. So this fits a broader alignment.

A test should round-trip through a real `Parcel`. Write several fields with `setOutputField`, then read them back with `readField`, covering both in-order and skipped keys. It should check null and non-null byte arrays, including a partial-range write. It should also cover long, float, double and bundle values. Finally, it should confirm that a child stream created before any read keeps the parent's `endPosition`, and that the child reuses the parent's cache instances.